The history screen's click listener still relies on unclear calls: `l().c()` for going back, and an unclearly named `d6.i_2` class for the filter sheet. Going back and the filter sheet should read as the standard back-pressed dispatch and Material bottom sheet, so the code is understandable and consistent with the other screens.

Today `HistoryClickListener` handles two kinds of click. Kind 0 calls `historyActivity.l().c()`, which probably triggers the back-press dispatch. Any other kind inflates `madera_history_filter_dialog` into a new `d6.i_2`, sets the show listener, and shows it. The behaviour is probably fine. The problem is that neither name says what it does. I'll express kind 0 as `getOnBackPressedDispatcher().onBackPressed()`. I'll build the sheet as a `BottomSheetDialog`, which needs the Material import. I'm choosing the descriptive public API over adding a comment to the cryptic call, because other listeners get the same replacement. Keeping one idiom everywhere helps, and the filter callback's `onFilterDismissed` becomes `onDismiss(BottomSheetDialog)`.

Inflating a fresh view on each click still avoids stale sheet state, and `DialogShowListener` with mode 2 keeps its wiring. I should confirm that `d6.i_2` really is the bottom-sheet dialog and that `l()` returns the back dispatcher. I also need to confirm that nothing else in this project still depends on `d6.i_2`. A test should check that kind 0 finishes or navigates back, and that other kinds show a sheet containing the filter view.